Ending induction on a mix of selected records overcounts. If I select a waiting, a failed and an already inducted record, the reason dialog and its confirmation say three records will be ended, though only the waiting and failed ones are. The count should cover only records that actually end.

Today the end-induction test in InductionEndJobTest selects three rows on tso_inductionlist: waiting, failed and inducted. It then expects the reason dialog to carry 3 and the confirmation text to be confirmEndInduction() formatted with 3. The check after confirming only loops over waiting and failed, so the inducted row is plainly not one that gets ended. The 3 comes from counting every selected row rather than the rows that pass the end-induction check. The user is told a number that does not match what happens.

I want the count to come from the same eligibility rule that decides which rows are ended, rather than a second filter kept alongside it. That way the dialog count and the actual result cannot drift apart. The fix to the count itself probably belongs in the operation or plugin code, which still needs a look. In this test I only change the expectation to 2, for both the reasonDialog argument and the formatted confirmation message. The existing loop over waiting and failed stays as it is. With three rows in the selection, the test pins down that an already inducted row counts neither in the dialog nor in the message.